The division header patterns don't match some ordinary spellings. An environment division header written with an uppercase N in ENVIRONMENT is not recognized. Neither is a data division header that starts with a lowercase d. Headers like "ENVIRONMENT DIVISION" or "data division" then miss their division classification. All four division headers should be recognized in any mix of upper and lower case.

The division headers in RpgSemanticProcessor are spelled out as explicit two-letter case classes rather than going through regExAllCase. Two of them contain typos. In the environment-division pattern, the letter after "Me" is written as [nn], which only ever matches a lowercase n. So "ENVIRONMENT DIVISION" in capitals fails. In the data-division pattern, the first class is [Da], which accepts an uppercase D or a lowercase a but not a lowercase d. So "data division" fails, and an odd spelling like "aata division" would match. The identification and procedure patterns look correct.

The smallest fix is to correct those two character classes to [Nn] and [Dd]. I'll leave the patterns, the \s+ separator and the weight of 8 exactly as they are. Converting all four to regExAllCase would be tidier and would prevent this kind of typo. But the comment says they are deliberately written out, and I'm not certain regExAllCase produces an equivalent expression, so I won't change that here. A test should feed each header in all-upper, all-lower and mixed case, with single spaces and with other whitespace between the words. It should assert the matching label, and check that "aata division" no longer counts as data-division.